The confetti observer on the result screen is unreadable. It implements the lifecycle observer contract through a cryptically named interface and callback. It configures the confetti particle system by writing to single-letter fields and calling single-letter methods, so nobody can tell what colors, speed, lifetime or emitter area are set. The Kotlin null-check helpers are equally opaque. I want the observer written against the real lifecycle and Konfetti APIs and the real Kotlin intrinsics. The burst itself should stay the same: a strip along the top of the screen emitting colored rectangles for 900 ms. That way it can be maintained and safely adjusted.

Today the confetti observer implements g.p.t and does its work in a(Object). It fetches the activity's binding and throws through k.v.c.l_2.l("binding") if the binding is unset. It then builds an m.a.a.b_2 over the KonfettiView. The setup is done by assigning particleSystem.d to a three-int color array and calling c(0.0, 359.0) and d(6.0f, 10.0f). It also sets a_4 = true and b = 900L on a config object pulled from field g, passes m.a.a.d.c.RECT to a(...), and passes a new m.a.a.d.d(9, 0.0f, 2) to b(...). Finally it writes four floats into a location object, 0, the screen width, -200 and 0, and calls e(200, 900L). Nothing in those names tells a reader that c is direction, d is speed, or e starts a timed stream. So any change to the effect is guesswork.

The fix is to express the same steps through the named API. The observer implements androidx.lifecycle.Observer with onChanged. The particle system becomes a ParticleSystem, configured with addColors, setDirection, setSpeed, setFadeOutEnabled(true) and setTimeToLive(900L). It also gets addShapes(Shape.RECT) and addSizes with a Size, plus setPosition(0.0f, maxX, -200.0f, maxY) and streamFor(200, 900L). I prefer the public setters over keeping field pokes with better variable names. The fields are internal state of the library, and going through its builder methods keeps the observer from depending on that layout. The null checks become the matching Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException and checkParameterIsNotNull. The KProperty array read from ResultActivity.delegatedProperties stays as it is.

One spot needs care: the size. The existing constructor call takes 9, 0.0f and a trailing 2 whose meaning is unclear, while the readable form I write is new Size(9, 5f). That second value differs from the 0.0f in the current call, so I should confirm against the library that the size and mass come out as intended rather than assume the two are equivalent. The screen-size logic is untouched: real metrics on API 30+ and the default display otherwise. The emitter strip still spans x from 0 to the screen width and y from -200 to 0.

The sibling observers in this package need the same conversion. These are the card and next-button fades, the logo animation and the star count. For the fades this means naming the view helper, which is probably ViewExt.fadeIn. For the star observer it means the coroutine builders. Whatever registers these observers on LiveData in ResultActivity still needs a look, to confirm it accepts the Observer type. The binding null-throw path should keep throwing exactly as now, since each observer assumes the layout is already bound.

A test should pin down the configured burst. It should check the three colors, direction 0 to 359, speed 6 to 10, fade-out on, 900 ms time to live, rectangle shapes and the chosen size. It should also check the emitter bounds from 0 to the screen width and -200 to 0, and a stream of 200 particles over 900 ms. It should also assert that onChanged throws when the binding is null instead of touching the view.